Running the SMS record mapper against PostgreSQL fails for the dest_name and smbody columns. They are declared NVARCHAR, and the PostgreSQL JDBC driver does not implement the N-string set and get methods that NVARCHAR routes through. Inserting and selecting SMS records on PostgreSQL needs to work, including Chinese names and message bodies, with every column round-tripping unchanged.

Right now SmsRecordMapper's SmsRecordResult result map reads dest_name and smbody with JdbcType.NVARCHAR. The dynamic SQL support class also declares both columns as JDBCType.NVARCHAR. Every other text column uses VARCHAR. With NVARCHAR, the binding goes through setNString and getNString, and the PostgreSQL driver implements neither. So any insert or select touching these columns breaks. I could add a custom type handler that maps NVARCHAR onto plain string calls. But PostgreSQL text is Unicode anyway, so the simpler fix is to declare both columns VARCHAR in both places. That matches the rest of the table. Whatever SQL Server setup the NVARCHAR choice was made for probably still needs a check.

I'll change the result map entries and the SqlColumn declarations. I'll also update the Javadoc above the select, which currently says dest_name and smbody are read as NVARCHAR, and the comment in the support class. A test against real PostgreSQL should insert a row whose destName and smbody contain Chinese characters, select it by primary key and expect an equal row. It should then update, count and delete the row.